The current user is fetched through a method named getUserInfo2() in many places: the chat message adapter, click listeners, callbacks and several fragments. The "2" suffix says nothing, and readers wonder whether a second, different user-info accessor exists. We want every place that needs the logged-in user's info or id to use one clearly named accessor, getUserInfo(). Behaviour must not change: sending, downloads, popups, share dialogs and member checks should still use the same current user.

Today every call site that needs the current user goes through getUserInfo2() on a fragment. In the message list adapter this covers sending to members, sending media, building a DownloadTask, and deciding whether a long-pressed message is the user's own, which compares getUserId() with messageData.getUserId(). Elsewhere it covers the grab-answer event key and the link listener, which append "&userId=". It also covers share confirmation in the address book, skipping self in the discussion group name list, the inGroup and owner checks in the class member screens, the person home check, and the delete-mode guard in chat info. Nothing about the user changes between these uses. Only the accessor's name is odd, and it makes readers look for a first getUserInfo with different meaning.

I'm renaming the accessor to getUserInfo() and updating every caller to match, rather than adding a getUserInfo() that delegates to getUserInfo2(). Keeping both would leave the same two-name confusion I'm trying to remove. The risk is a clash: the base fragment, or some subclass, may already declare a getUserInfo() with a different return type or meaning. That still needs a look before I rename. If one exists, the rename would either fail to compile or quietly change which object callers get. Several changed files are not in this set, so I'll search the whole project for remaining getUserInfo2 references until there are none.

Because this is a pure rename, the existing behaviour is the spec. The useful checks confirm that the same user id still reaches the outgoing calls. That means ChatMessageManager.sendToMembers and sendMediaMessage, the DownloadTask constructors, and the query parameters the listeners append. The self-message and self-exclusion comparisons should also give the same results as before. A clean build with no leftover getUserInfo2 references is the main guard.